When Alipay authorization is started a second time, for example from a different screen or after the first screen was closed, the result is not handled by the current attempt. A cancel, an error or a successful bind is reported to the helper and activity from the very first authorization in the process, and the bind may run against an activity that is already gone. Each authorization should run and report its result with the activity and helper that started it, so repeated or later authorizations behave the same as the first one.

Right now the auth flow keeps two static objects. One is the pending runnable that calls runAuthTask(act) on a new thread once the order string is signed. The other is resultHandler, a Handler on the main looper that reads resultStatus and result from the map, splits out result_code and auth_code, and then calls doBindAlipay or deliverResult. Both are created only when they are still null. The runnable is guarded by getPendingRunnable() == null and the handler by resultHandler == null. Both are lambdas or anonymous classes, so each captures the act and the AlipayAuthHelper.this that existed the first time this code ran.

That capture is the bug. The comment in the code even says every later signed auth reruns the first runnable. On the second authorization the worker thread calls runAuthTask with the first activity, and when the result comes back the handler calls doBindAlipay(act, authCode) and deliverResult on the first helper. So the current caller's callback never fires, and the first activity, which may already be destroyed, is used for binding and kept alive by the static field.

I will keep the static fields and simply assign them fresh for every authorization. The runnable is set right after the sign is appended and still starts on a new thread. The handler is built each time this method runs, still on Looper.getMainLooper(), so results from the worker thread are still handled on the UI thread. I could make them instance fields, or pass the activity and helper through the Message instead of capturing them. But getPendingRunnable/setPendingRunnable and the static resultHandler are probably read from other places, such as runAuthTask when it posts the result. Changing their scope would mean checking all of those places, and here I only want to change the lifetime. The parsing and branching inside handleMessage stay the same: an empty resultStatus returns without reporting, "9000" with result_code "200" binds, "6001" reports 用户中途取消, and everything else reports 系统异常.

Some edge cases. If two authorizations overlap, the second one replaces the shared handler. A worker thread that looks up resultHandler only when it posts will then send the first result to the second helper. Whether that can happen depends on how runAuthTask reaches the handler, and that still needs a look. Messages already queued on the old Handler are still delivered to the old instance, because a Message keeps its own target, so replacing the field does not drop them. The static fields still hold the most recent activity after the flow ends. I should note that as a remaining concern and not treat it as settled.

I also need to check whether anything else tests these fields for null as a sign that auth was "already set up". After this change that check would always pass once the flow has run, and any such code should be reviewed. The comments next to both assignments must now say they are replaced for each auth and not created once.

A test should run two authorizations in a row with different activities and helper instances. It should check that the second run's runAuthTask gets the second activity, and that a "9000"/"200" result calls doBindAlipay with the second activity and auth code. It should also check that "6001" and other statuses reach the second helper's deliverResult with the expected messages, and that the first helper's callback is never called for the second run.